The sculk fire distraction code writes `java.util.Set`, `java.util.HashSet` and `java.util.UUID` with their full package names all through the file. It does this in the tracked-fire record, the distracted-Warden set, the per-check working set, the `distractNearbyWardens` signature and its Javadoc link. That makes the code noisy and out of step with the rest of the mod, which imports these types. Tidy the file so it reads like the other classes, without changing any behaviour. Wardens should still path to the fire, and the summon roar should still play only once when each Warden becomes newly distracted.

Right now the file imports only `ArrayList` and `List` from `java.util`. Every use of `Set`, `HashSet` and `UUID` is written fully qualified. That covers the `Entry` record's `playerId`, the static `DISTRACTED_WARDENS` set, the `stillDistracted` set built each check interval, the last parameter of `distractNearbyWardens`, and the local `wardenId` taken from `method_5667()`. The class Javadoc's `{@link}` to `distractNearbyWardens` also spells out `java.util.Set`. None of this is a bug. It is just clutter that makes lines like the method signature wrap awkwardly and hides what the code is doing.

The plan is to add imports for `HashSet`, `Set` and `UUID` and then swap each qualified name for the short one. I prefer explicit imports over a `java.util.*` wildcard. The file already lists `ArrayList` and `List` one by one, and a wildcard could pull in names that clash with the mapped Minecraft classes. The Javadoc link should change as well. Otherwise it would be the one leftover qualified reference, and the short `Set` resolves now that it is imported. Before adding the imports I need to confirm that no class in `net.evnoza` or the mapped Minecraft classes this file uses is also named `Set` or `UUID`. If one were, the import would shadow it or fail to compile.

Nothing about behaviour should move. The `removeIf` sweep, the `sanitizeAndCheckBurning` check, the `200.0 * 200.0` distance cutoff and the roar guard (`stillDistracted.add(wardenId) && !DISTRACTED_WARDENS.contains(wardenId)`) all stay exactly as they are. The same cleanup is going on in the portal classes and the client HUD code. It drops a qualified `UUID` there and inlines some one-use locals. This file only needs the import changes.

No new test is really called for, because the types are identical. The project has to compile, and the Javadoc link has to resolve. If there is an existing check of the distraction, it should still show that a Warden roars once on entering distraction and does not roar again while it stays distracted.